The screen factory enum in the loading package still declares every constructor hook as returning an object of the opaque type r_2 and taking a GameHost. The screens themselves now implement libGDX's Screen and take the engine's app.engine.GameScreen host, so the factory no longer matches the classes it builds. Each entry, from LOAD through TRY_CONNECT, should return a libGDX Screen and accept the engine host. That keeps the screen catalogue in step with the screens and readable to anyone who knows libGDX. The numeric ids and the screen each id builds must not change.

Today each constant of ScreenType overrides create(GameHost parent), returns r_2, and passes the parent to the matching screen's constructor. Examples are LoadingScreen for LOAD, MenuScreen2 for CONSTRUCTION and ConnectWaitScreen for TRY_CONNECT. The name r_2 is unclear, and it stands where the libGDX Screen interface belongs. Alongside this, MenuScreen2 and StageScreen are moving their constructors from GameHost to app.engine.GameScreen, and WaitScreen already takes that type. MenuScreen2 now implements Screen directly, and StageScreen extends GameScreen2, which is a Screen. Once the constructors no longer accept GameHost, the factory has to follow.

The fix is a signature change in all fourteen entries: return com.badlogic.gdx.Screen and take the engine host. The GameHost and r_2 imports then go away. One trap is naming. The loading package has its own GameScreen class, and WORLD builds it with new GameScreen(parent). Importing app.engine.GameScreen would clash with that class, and the simple name would then refer to the wrong type in one of the two places. So I write the parameter type fully qualified as app.engine.GameScreen and leave the unqualified name for the local world screen. The sibling screens already use this convention, for example MenuScreen2(app.engine.GameScreen referGame). I also keep the bodies as plain one-line constructions, so no entry changes which class it returns.

ScreenType implements ComponentManager.ComponentFactory, so the create method declared in app.engine.ComponentManager needs a look. Its parameter must match app.engine.GameScreen or the overrides will not compile, and its return type must be compatible with Screen. The callers of getOrCreate also need a look; MenuScreen2 and StageScreen already cast the result to the local GameScreen. Every screen constructor reached from here must accept the engine host. The ones not shown, such as LoadingScreen, ResultScreen and ConnectScreen, probably change alongside and should be checked. GameScreen2 casts its host to GameEngineActivity, so passing any other host still throws ClassCastException, and that behaviour stays as it is.

A test should check that each constant, given a GameEngineActivity host, returns an instance of the expected class, and that the instance is a libGDX Screen. It should pin the id of each constant, 0 through 13, so the mapping from ids to screens stays fixed. It should also confirm that WORLD yields the local app.loading.GameScreen and not the engine host type.